The view binding for the add-music screen looks up its title bar, list and commit button through a utility call, `Utils.f`, whose name is unclear and which probably no longer matches the helper library's real API. The binding should resolve these required views by their real lookup name so the screen builds and binds again.

Right now `MeterialAddMusicActivity_ViewBinding` fills `titleBarLayout`, `recyclerView` and `tvCommit` through `Utils.f`. It passes the source view, the ids `title_bar`, `recycler_view` and `commit`, a quoted field name and the expected class. That signature matches a required, typed view lookup, where the field name is used only in the error message when an id is missing. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. Adding a local shim named `f` would only keep the unclear name around. The ids, field names and classes stay the same, so a missing id still fails with the same message.

Other call sites with short or unclear names need the same treatment. The activity's `RxView.e(tvCommit)` needs to become `RxView.clicks(tvCommit)`, with its 1500 ms `throttleFirst` unchanged. Other files have similar mismatched calls, and I still need to sweep the project for the rest. A test should inflate the layout, check that all three fields bind, and check that a burst of taps on commit posts the `MusicSelectEvent` only once.